When I submit a rating for a finished order, the screen says "评价成功" even when the server refuses it, for example when the order has already been rated from another phone. The user should see the server's refusal message, and the rating should not be treated as done.

Today the onSuccess callback of the rating submission only dismisses the loading dialog and then always shows the "评价成功" toast. After that it sets the flag and finishes the screen 500 ms later on the Timer's thread. The server probably answers with HTTP success even when it rejects the rating, and it puts the real result in a body with a code and a msg. So a refusal ends up looking like success. I'll parse o.toString() as a JSONObject. If the code isn't 200, I show a warning toast with msg and return before the success path. That return means no flag is set and the screen doesn't finish.

If the body can't be parsed, the empty object gives code 0, so it still counts as a failure. In that case the fallback text "评价失败" is shown.

The test should mark the order as already rated and submit a rating. It should then check that the latest toast is the server's "该订单已评价" and not the success message.